Several custom view classes use terse or misleading local names. In the LED screen view, the lower-half layout is called `sLayout` and the hole bitmap is `b4`. Similar cryptic or swapped names appear elsewhere. Readers can't tell what each variable holds. Rename them to say what they hold, with no change in behaviour.

In `LedScreenView` the constructor builds the screen layout piece by piece. One `LinearLayout`, named `sLayout`, is the empty lower half. The comment beside it says so, but the name doesn't. It gets weight 1.0 and is added to `screenLayout`. A bitmap named `b4` is pulled from the `led_screen_hole_ninepatch` drawable and handed to `ledHoleView.setBitmap`. Neither name says what it is, so I rename them `lowerLayout` and `holeBitmap`.

These are method locals, so only the uses inside this constructor need updating. No layout parameters, weights, view ordering or drawable resources change. The same cleanup runs through the sibling views, all without changing behaviour. In `BitmapButton` and `BitmapImageButton` the pressed and default bitmaps had their names swapped relative to their states, and those get corrected. Since nothing functional changes, there is no new behaviour to test. A quick check that the LED screen still renders its highlight, empty lower half and tiled hole border as before is enough.